The generated dependency-injection wiring in the diagnosis SDK refers to its injection types and helpers by short, unclear names: l.a.a for providers, h.b.a.a for scoped caching, h.b.b.a and h.b.b.b for null checks, and i_2 for the Glide handle. Readers cannot tell what these do without tracing each one. That makes the wiring hard to review and probably ties it to names the published libraries do not offer. The wiring should use the standard, recognisable Dagger, javax.inject and Glide names. Runtime behaviour must not change: the same caching, the same null checks with the same messages, and the same initialisation order.

The component implementing DiagnosisInjector holds five presenter providers typed as l.a.a. In initialize they are built from the five presenter factories, and each is wrapped in h.b.a.a. Every accessor, such as getAlrelioPref, getContext, getActivity, dialog and getGlide, reads from the ActivityComponent and passes the result through h.b.b.b along with the message "Cannot return null from a non-@Nullable component method". The builder setters pass their argument through h.b.b.a before storing it. The small inner classes, AlrelioPrefProvider, SchedulerProviderSource, RepositoryProvider and ContextProvider, implement l.a.a and call h.b.b.b in get(). getGlide returns something typed i_2.

What each name means can be read from how it is used and from the comments nearby. The AlrelioComponentImpl comment says wrapping in h.b.a.a makes a binding create its value once and reuse it for the component's lifetime. That is DoubleCheck.provider. The two-argument h.b.b.b returns the value it checks, and the one-argument h.b.b.a guards a builder input. Those are the two overloads of Preconditions.checkNotNull. l.a.a has a single get() method and is the type the factories consume, so it corresponds to javax.inject.Provider. i_2 is whatever getGlide hands out, which is Glide's RequestManager. So the fix is a rename with no change in behaviour, not a redesign.

I will write the Dagger and javax.inject names fully qualified instead of importing them. That keeps the import block stable apart from the Glide type. It also makes each line say plainly which library it calls, and it reads the same way in every injector class that needs the same substitution. I am not adding a local alias or wrapper around these helpers. That would just be another unclear name. I will also update the builder comment that mentions h.b.b.a, so it names checkNotNull and the prose still matches the code.

Some edge cases need care. The presenter factories' create methods have to accept the inner provider classes once those implement javax.inject.Provider. Their return values also have to be acceptable to DoubleCheck.provider. Both are probably true because Dagger factories extend Provider, but I still need to check the factory classes. The order in initialize must stay the same: the factories read the source fields when they are created, and the existing comment warns that moving these lines would hand them nulls. The exception type and the message text from checkNotNull must be identical to what the accessors report now.

Other files need the same change. AlrelioComponentImpl, WorkerInjectorImpl and DaggerActivityComponent use the same names. The ActivityComponent and DiagnosisInjector declarations of getGlide must return RequestManager, or the override no longer lines up. The build also has to declare Dagger, javax.inject and Glide as real dependencies. I need to confirm that this is already the case.

A test should build the component against a stubbed ActivityComponent and check several things. Each presenter provider should return the same instance on repeated get() calls, which shows the scoping survived. Accessors should still read from the dependencies on every call, as the comment promises. An accessor whose dependency returns null should throw a NullPointerException with the exact message. setDependencies and setBaseViewModule should reject null. getGlide should return the stub's RequestManager unchanged.